Several fragments in the app's UI take resource IDs from a third-party web-view library's R class rather than from the app's own R. These include the white menu-icon tint color, the row icon view ID and the actionBarSize attribute. This only compiles while that library happens to re-export those IDs. It should stop leaning on another library's generated resources, so that the code keeps building and behaving the same if the library changes or is dropped.

In this fragment, the dark-action-bar branch of the menu setup tints the refresh and search items with com.just.agentweb.R.color.white. The light branch, by contrast, goes through the app's own R, for example R.color.grey600 in the sibling fragments. Both adapter row setups find their icon view with com.just.agentweb.R.id.icon, while row_label and row_value come from R.id. This fully qualified reference to another package's R is fragile. The merged R of a library module only exposes what that library and its dependencies declare. Any cleanup, upgrade or removal of the web library breaks compilation here, even though the values are generic. The fix is to refer to R.color.white and R.id.icon through the app's own R, which should carry them through its merged dependencies.

The same pattern recurs elsewhere, so I am fixing it consistently. That covers the statistics, forum topic, conversation box and feed list fragments, and R.attr.actionBarSize in the getActionBarHeight helpers. One file imports com.just.agentweb.R outright; that import switches to com.psc.memory.codes.R. The bottom-sheet ID design_bottom_sheet belongs to the material components library, so there I point at com.google.android.material.R explicitly rather than the app R. I still need to confirm that the app's R actually resolves color.white, id.icon and attr.actionBarSize. A build plus a quick check that tinted icons and row icons still appear on a dark action bar should pin this down.